Two problems in the patch target need fixing, and the test suite should guard against both. When a single-patch prerequisite check throws, the context's prerequisite patch list is not put back. A non-snowball patch, such as a singleton, also seems to get back no applicable actions. Both undermine later checks and apply planning, so each fix needs a regression test.

In `canApplyThisPatch`, the context's prereq patches are swapped for the single patch under test. The old list goes back only after `checkPatchingModelAndPrint` returns normally. If the check throws, the context keeps the one-patch array, and later checks run against the wrong patches. The fix reads the saved array before the `try` and restores it in the `finally` block, next to `enableConsoleOutput`. I prefer that to a catch-and-rethrow because `finally` covers every exit path. To pin it down, the test captures `getPrereqPatches()`, calls `canApplyThisPatch(null)` and expects a NullPointerException. Exactly where the NPE comes from still needs a look. The test then asserts that the same array instance is back, using `assertSame` rather than equality.

In `getActionsThatCouldBeApplied`, `finalActions` seems to be filled only along the snowball path, so other patch types probably lose their `validActions`. The fix adds them when the type is not `SNOWBALL`. The test loads a singleton patch with one copy action and expects exactly one action. It runs this before the existing snowball test rewrites comps.xml, so that test's snowball behaviour stays covered.